The login gate's access event stream uses an unclear wrapper type (`c2e`) with a cryptic `l(...)` emit call. Other view models are moving to standard `MutableLiveData` holding `ConsumableEvent`. This one should follow suit, so observers see the familiar API and the codebase stays consistent.

Right now `LoginGateViewModel` declares `accessEvents` as `c2e<ConsumableEvent<AccessDestination>>` and exposes the same instance as `observableAccessEvents`. `dispatchAction` stores the action in `actionStore` and then calls `accessEvents.l(...)` with `SHOW_ACCESS`. The wrapper and its one-letter method are unclear to read. Sibling view models are being moved to `MutableLiveData` with `postValue`, and `getValue` where a `d()` read existed. I'll do the same here: import `androidx.lifecycle.MutableLiveData`, retype both properties, and switch the emit to `postValue`. `postValue` can be called from any thread, which matches how the other migrated emitters behave, unlike setting `value` directly.

The public property type changes, so any fragment or activity observing `observableAccessEvents` probably needs its observe call updated, and that still needs a look. I'm keeping it as `MutableLiveData` rather than narrowing to `LiveData`, to match the sibling view models' exposed types. A test should check that `dispatchAction` adds the action to `actionStore` and that a `ConsumableEvent` carrying `SHOW_ACCESS` reaches observers. Because `postValue` delivers asynchronously, the test needs an instant task executor rule.